The replay screen's player callbacks and media-info fields use inconsistent names: `onPaused`/`onStopped` in some places, and unclear single-letter fields for position and duration. The player controllers now signal through a shared naming. This fragment must follow that naming so that pause and stop still reset the play button and the seek bar still tracks progress.

The fragment's listener overrides `onPaused` and `onStopped` to switch `playStopButton` back to the play icon. In `onTick` it computes the seek bar percentage from `player.getMediaInfo().b` and `.a`, which are unclear names for position and duration. The controller classes now call `onPause2` and `onStop2` on `eventNotify`, and also `onPlay`, `onError`, `onCompletion` and `onProgress`. The old overrides are probably no longer invoked, or they no longer compile against the base listener, so the button could get stuck on the stop icon.

I'm renaming the overrides to `onPause2` and `onStop2` and keeping their super calls and icon resets as they are. In `onTick` I'm switching to the `position` and `duration` fields, still passed in that order to `calcProgressPercent`. The base listener class and the media-info type need the same renames, so I still need to check them. A test should confirm that a pause or stop event, and the ended case that also calls `onStop2`, resets the icon, and that a tick sets a 0–100 progress value.